Two problems on the main screen. Tapping the menu item that is already selected in the second grid clears its highlight and leaves the wrong cell marked, instead of keeping it highlighted. Pressing Back is meant to ask "系统提示" and exit only when the user confirms. Instead the activity closes immediately, before the user can answer. Both should behave as intended.

In the click handler, when newSelect equals oldSelect, the code sets Config.isGengDuo_2[Config.oldSelect_2][1] to false and isGengDuo_2[newSelect][1] to true. The comment above it says false in column 1 marks the highlighted item. So re-tapping the current cell un-highlights it and highlights whatever oldSelect_2 points at. The fix is to swap the two values, so the old item goes back to true and the new one is false. That matches what the else branch already does. GridViewAdapter2 also keeps the label in a shared field `text`, which each getView overwrites. I'm making it a final local per position so a tap reports its own cell's label. A test should click cells 1 and 2 in both adapters and check the labels passed through MyOnclick.

In onKeyDown, the BACK branch shows the dialog and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog never decides anything. Returning true after show() consumes the key. Confirming still goes through ActivityManageUtils.finish on the negative button. A test should dispatch BACK down and up, then assert the latest AlertDialog is showing and the activity is not finishing. Because the key-up could also trigger finishing, the test sends both events and I should check that path.